In the MV topic list, scrolling shows the wrong videos. A topic row that gets recycled keeps showing the videos of the topic it was first bound to, not the topic it now shows, even though the title and count update. Each row should always list its own topic's videos. The horizontal start-edge snapping should keep working without stale snap helpers building up.

In onBindViewHolder, MvTopicAdapter creates a VideoListAdapter2 only when holder.videoList has no adapter yet. A recycled MvTopicViewHolder therefore keeps the inner adapter, and so the video list, of its first topic. Only the count and title text are refreshed. When the inner list already has an adapter, I give it a new VideoListAdapter2 over the bound topic's videoInfos. I could instead add a method to swap the data on the existing adapter. That would mean changing VideoListAdapter2, which probably holds its list in a field, and I would rather keep this fix inside this class.

onCreateViewHolder replaces the field snapHelper with a new GravitySnapHelper each time, and bind attaches whichever helper exists. The old helper may still be attached to some list. Before making a new one, I detach the previous helper by calling attachToRecyclerView(null). Bind still attaches each helper to many lists in turn, and that relies on the helper accepting a new target. This is worth a look. A test should recycle a holder across two topics and check that the inner list shows the second topic's videos.